Several identifiers across the app are misspelled, among them tvTietle, hideTitelBar, isJionLearned, ivHand, ininRecommentCourse and tagetUserId. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In VideoIntroductionFgm the TextView bound to R.id.tv_title is named tvTietle and is used only to show courseBean.getTitle(). The binding rests on the annotation, not the field name, so renaming it to tvTitle is purely cosmetic. The same typo sweep reaches other classes. The SuperVideoViewCallBack method hideTitelBar becomes hideTitleBar. Others are isJionLearned, ivHand, the inin* methods in HomePageFgm and the tagetUserId parameter. Every call site of each renamed method has to move with it.

The one case needing care is VideoInfoAct. Once the anonymous callback's method is named hideTitleBar(boolean), a bare hideTitleBar() inside it probably no longer resolves to the activity's no-arg method. So I qualify it as VideoInfoAct.this.hideTitleBar(). I also rename isJionLearned to setJoinLearned rather than to isJoinLearned. It mutates courseBean and the button, so a setter name fits.

No test is really needed beyond compiling. A useful check is that the video page still hides the title bar on fullscreen.